The thread-info test compares the info screen's toolbar title with the thread screen's title, but it reads the thread's title only after navigating to the info screen. Fragments are starting to release their view binding when their view is destroyed, so that late read can break. The test should still check that both titles match.

In autoTranslateTurnedOnInTheThreadsInfoIsSaved, the test opens a thread, taps its toolbar to open ThreadInfoFragment, and only then reads thread.binding.toolbar.title to compare with the info toolbar. Until now this worked because the thread fragment's binding stayed around after its view went away. BaseFragmentVM is about to clear viewBinding in onDestroyView, and the thread fragment probably extends it. Once the navigation tears down the thread's view, thread.binding may be null or point at a dead view, and the assertion fails for reasons unrelated to what it checks.

The simplest fix is to capture the title as a string before tapping the toolbar, then compare that value with the info screen's title. I prefer this to re-reading the thread binding after navigating back, because the test is about what the info screen shows. The remaining assertions only use binding(info), which is still live at that point, so they can stay as they are. The test should still show that the info toolbar repeats the thread's title.